Alert dialogs across the lms library are opened through several differently named helpers that take different parameters. The same "show an error with an OK button" action is spelled differently in each screen. Callers should use one consistent way to show an alert from a fragment, so screens read alike and the helpers are easier to maintain.

In TrainingListCreditsFragment there are three ERROR branches that call showAlertDialog as a free function and pass the fragment as the first argument, followed by a null title, the message (or an empty string) and the OK label. Other screens do the same job through showDialog, showMessageDialog, showErrorDialog or a Context-based showAlert. The common helper is moving to a single Fragment extension, showAlertDialog, called on the fragment itself. That means the explicit fragment argument has to go in each of these three places, and the call becomes fragment.showAlertDialog(...).

I keep the remaining positional arguments exactly as they are: the null title, resource.message ?: "" so a missing message still shows an empty body, and the OK string. Dismissing the progress dialog first also stays the same. I should still check that the extension's parameter order matches these positional calls. The import in this file probably needs no change, but that is worth confirming. A test should pin down that an ERROR resource dismisses progress and shows the alert with the message and the OK button.